Many of our protobuf-lite message classes give their Builder an extra public constructor that takes a ConstructorMarker argument and only forwards to the no-arg constructor. The NEW_BUILDER branch of dynamicMethod calls it with null. Across the mobile message classes, NEW_BUILDER should create the builder directly with no placeholder argument. The marker type should no longer be imported or needed by these classes.

At present, GetAndMonitorOpportunityAlreVanViewResponse imports marker.ConstructorMarker. Its dynamicMethod handles NEW_BUILDER by returning new Builder(null). That public overload does nothing but call this(), so the marker parameter carries no information. It only adds a public entry point to the builder, and every message class ends up depending on the marker type. Some sibling classes even import it from a different package, app.marker, so the dependency is also inconsistent. Because the enclosing message class can already reach the builder's private no-arg constructor, the fix is to call new Builder() and drop the overload and the import. Keeping the overload and only changing the call site would leave a pointless public constructor in place.

The same cleanup has to land in every message that carries this pattern: QuestTabSort, UserPositions, CompanyServiceCertificate, and the rest. Any remaining reference to ConstructorMarker would break compilation once the marker type goes away, so callers outside dynamicMethod still need a search. A test should check that newBuilder() and toBuilder() still return working builders that build messages equal to the expected ones, for example with oneof data set and eventType set.